When a user records a track and creates a new folder from the folder picker on the track info screen, the folder record is saved with marker-icon defaults: an icon, an icon colour and an icon size. Track folders are drawn as lines, so they should start with the same default outer colour, inner colour and line width that the track manager screen already uses for folders without saved settings. The new folder should also be made as a top-level track folder. This screen should get its database the same way the manager screen now does, so both read one store.

Today the fragment gets its database handle from MarkerIconRegistry.getDataBase. When the folder dialog reports success, it builds a DirInfoBean for FeatureType.GeoGui whose three style slots hold MarkerIconRegistry.defaultIcon, defaultIconColor and defaultIconSize. The manager fragment builds its fallback DirInfoBean with getDefaultOuterColor, getDefaultInnerColor and getDefaultLineWidth in those same slots, and it reads outerColor back out of them. So a folder created here stores an icon name where the manager expects a colour. That is the real bug. The registry dependency is probably why it happened, since it is a marker concept reached into from track code.

I am moving the fragment onto DataBasesTools for both the database handle and the three line-style defaults. That matches the manager, which now calls DataBasesTools.getDefaultOuterColor and its siblings. Keeping the registry and only changing the defaults would leave two routes to the database on screens that share data, so I am dropping the MarkerIconRegistry import entirely. I still need to check that DataBasesTools resolves here without a new import, or add one. The folder creation call becomes DbDirHelper.createNewParentDir, because this picker creates top-level track folders. The picker's header hook becomes setHeaderClickListener. I need to confirm that both names exist with the same signatures as the calls they replace.

The rest of createSuccess should stay as it is. That covers the guid, the index name, adding the new SingleSelectorItem to dirNameList, saving with db.saveDirInfo, and clearing the old folder's column info before parentDir moves over. One edge case is folders created before this fix, which still hold icon values in the colour fields. The manager wraps its outerColor read in a try and falls back to the default outer colour when an exception is thrown, but a stored icon string may not throw there at all. I am leaving existing rows untouched and noting that for a later look.

A test should create a folder through this dialog and read the saved DirInfoBean back. It should check that its outerColor, innerColor and line width equal the DataBasesTools defaults, and that the type is GeoGui. It should also check that the new name appears in the picker the next time it opens, and that the track info screen and the manager see the same folder list.